The audio preview dialog calls its dialog and player machinery through short, unclear names: it closes itself with W0(false, false), pauses in p0() by setting this.H = true directly, and seeks through a q1 object with l(...) and I(). None of this reads as the standard DialogFragment or ExoPlayer API. It is hard to follow and fragile against the libraries. The dialog should use the ordinary public lifecycle and player calls. It should keep the same behaviour: it closes when asked, it pauses playback when the screen pauses, and dragging the seek bar seeks within the current item.

Today the dialog overrides V0() only to call W0(false, false). The close button, and the path taken when there is no uri to play, call W0(false, false) as well. The pause hook p0() pauses the AudioPlayer and then sets this.H = true itself instead of going through the superclass. That field is probably the flag the fragment lifecycle sets to confirm the super call, so setting it by hand skips whatever the base onPause does. The seek bar listener holds the player as a q1 and calls l(I(), progress * 1000). Here progress is in seconds and is cast to long before the multiply. This is a seek to a position in the current window.

I want the dialog to go through the real API. The V0 override becomes dismiss(), delegating to super.dismiss(). Each internal close calls dismiss(). The pause hook becomes onPause(): it still pauses the player, then calls super.onPause() so the lifecycle runs normally. The local variable holding the player becomes a SimpleExoPlayer, and the seek uses seekTo(getCurrentWindowIndex(), ...). The seconds-to-milliseconds arithmetic and the null checks on the player stay as they are. I could also drop the trivial dismiss override, but keeping it leaves one clear place to hook closing later. VideoDialog follows the same pattern and gets the same treatment. I still need to confirm that AudioPlayer.player is declared as SimpleExoPlayer, and that BaseBindingDialogFragment does not rely on the old names.

A test should check four things. A user seek-bar change to N seeks the current window to N*1000 ms. onPause pauses the player and the lifecycle completes without a super-not-called failure. The close button releases the player and dismisses. A dialog with no uri dismisses itself.